The OLAP extraction parameters (EPM and consolidation) work out which source organization and period members map to cube members with their own copy of the consolidation sync rule: same code, and bd_period periods also map to Year "FY" + fiscal year. Two copies can drift apart. Extraction should use exactly the same member mapping as the consolidation sync.

Today NoEntitySyncSchema.mappingParams looks up the sync dimension for a model dimension and returns null when there is none. Otherwise it queries the source entity by id and builds one map per member, from source dimension code to member. For bd_period it also adds a Year entry, "FY" + periodyear. OlapDataExtractingDTO.buildExtractingValues repeats that query and the FY rule inline, including its own QueryServiceHelper call and its own period flag. Any change to the mapping rule would have to be made in both places.

I will pull the body that follows the lookup out into a public static sourceMembers(DataSyncDimension, Set<Long>). mappingParams keeps its null return when there is no dimension and delegates the rest. I use a static method rather than an instance method because the DTO holds a dimension and ids, not a schema instance. In the DTO, the number to check against the cube becomes the map entry keyed by cubeDimension. I need to confirm that key matches the dimension code sourceMembers writes, or the lookups come back null. When a member is in the cube, every entry of its map is added, which covers Year for periods. Tests should pin down that a period member produces both its own code and FY+year, and that missing members still land in unrelated.